Several classes, ActionBarView among them, defer building a value through a project wrapper, app.common.o_2, whose name says nothing about its purpose. Readers cannot tell that these fields are lazily initialised holders. Use the standard Kotlin lazy holder for this instead, so intent is obvious and one odd in-house utility stops spreading across the codebase.

Right now ActionBarView stores defaultElevationHolder as an o_2 built from a ThunkFunction(3, this) in the constructor, and the same pattern appears in MailApplication, the Moshi adapters, KeyValueStorageInitializer, EventFilter.Filters, RequestFactoryImpl, FolderOpenedStore and BrokerMessageAdapter. Each stored o_2 wraps a supplier and is read with getValue() where it is needed, so it behaves as a lazy cell. kotlin.Lazy with LazyKt.lazy already provides that, and the project already uses Kotlin types such as Unit and Function1, so no new dependency is involved. I am switching field types to kotlin.Lazy and the construction calls to LazyKt.lazy, keeping the same supplier objects. That leaves each call site's getValue() unchanged. I prefer this over renaming o_2 because a well-known type removes the need for a local class at all.

Things to check: LazyKt.lazy without a mode is synchronized, which is probably at least as strict as o_2 was, but I should confirm o_2 did not rely on different threading. The suppliers must fit Function0 for LazyKt.lazy to accept them, so ThunkFunction and its peers need a look. The KeyValueStorageInitializer file already imports dagger.Lazy, so the two Lazy names clash there and need qualifying. A test should confirm that the elevation is computed once on first read and then reused.